The view-holder bindings in the app, RankBookViewHolder's among them, look up view ids through an AppResources holder. Different bindings reach for different nested classes of it (id, IdRes, IdRes2), so a binding for the same kind of row can point at a different id table than its neighbours. The bindings should take their ids straight from the app's R class under R.id. That gives one source of truth for view ids, and each lookup stays tied to the ids in the row layouts it inflates.

Today RankBookViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It fills ivCover, tvBookName, tvAuthor, tvDesc, ivRank and mTvTag through Utils.findRequiredViewAsType using AppResources.id constants. Most of the sibling bindings use AppResources.IdRes or AppResources.IdRes2 instead. I can't tell from these files whether those nested classes carry the same values as R.id. Having three parallel spellings for one set of ids is the problem. If any of them drifts from the real resource table, findRequiredViewAsType throws when the holder is built.

I'm switching every lookup to R.id.<name> and importing com.lanrera.zxbook.R in place of AppResources. I'm keeping the same names (iv_cover, tv_name, tv_author, tv_desc, iv_rank, tv_tag), the same field-name messages and the same expected view types. I'm not adding another alias layer, because that would just be a fourth table to keep in sync. R.id is what the layouts and the build already agree on.

The same edit goes into the other bindings: ColumnBookListItemViewHolder, BookStoreRankListViewHolder, TwoRowItemViewHolder, PurchasedBookViewHolder, BindAccountActivity$BindAccountItemHolder and probably more. After that I need to check whether anything still references AppResources; if nothing does, it can probably go. For each name the binding uses, R.id has to carry a matching entry, or compilation fails. For a test, I'd inflate each row layout and construct its binding, asserting that no lookup throws and that each field holds a view of the declared type.